The camera-follow code in GameCanvas has leftover clutter: each vertical and horizontal pan step copies cameraStep into a throwaway local, and there are unused counters. This makes the bounding logic harder to read. It should be tidied so that camera behaviour stays exactly the same.

Right now each branch of the camera bounding declares a local tr, assigns it cameraStep, and then adds or subtracts tr from scene.viewY or scene.viewX. The two vertical branches also declare an int i that is never read. None of these locals carries any value beyond cameraStep, so I can apply cameraStep directly and drop both the copies and the unused i. I am keeping this to a cleanup only. The conditions stay the same, including the mapHeight and mapWidth bounds, the extra move term on the right edge, and the >= 0 check on the left. The early return after the rightward step also stays, along with its comment, because it keeps the left step from running in the same call.

One thing I check first is whether cameraStep could change between the copy and its use. Nothing runs between the assignment and the increment, so using it directly gives the same result. Nothing else in the file needs to change. A test should confirm that, for a given hero.cameraX and cameraY, viewX and viewY move by cameraStep in the same directions and stop at the same edges as they do now. It should also confirm that only the rightward horizontal step happens when both horizontal conditions hold.